The search screen cannot obtain its SearchViewModel from dependency injection. The provider still goes through an unclear helper instead of the Koin-backed resolution used for wired view models. Search should resolve its view model through Koin now that the search use case is registered.

Today SearchViewModelProvider's invoke delegates to l_2.q with the owner and the SearchViewModel Kotlin class. That helper's name is unclear, and it does not tie resolution to the Koin scope. Meanwhile the data module now registers SearchUseCase (and HomeUseCase) as singletons. So the view model's dependencies can be supplied, but only if resolution goes through Koin. I'll call GetViewModelKt.resolveViewModel with the SearchViewModel class and the owner's ViewModelStore. I'll pass CreationExtras.Empty and the Koin scope from AndroidKoinScopeExtKt.getKoinScope, with no qualifier, key or parameters.

The catch is that getKoinScope needs a Fragment, while owner is typed as ViewModelStoreOwner. I cast it. That holds only if every caller passes a fragment, which I should probably check. A test should confirm the provider returns a SearchViewModel built with the registered SearchUseCase. It should also confirm that repeated calls on the same store return the same instance.